In the calendar "other tasks" filtered list view, rows pick up stale styling when they are scrolled and recycled. A row whose task has no description can show another task's description. A task with no category color can show a leftover color swatch. An incomplete task can show a green progress bar. The status/due-date label can stay hidden. The overdue duration badge can keep a tint from an earlier item. Each row should show only its own task's state, so that users are not misled about progress, category or due status.

This adapter binds each row by setting view properties only in some branches and leaving them alone in the others. That is fine for a freshly inflated view, but RecyclerView reuses holders. When tvDescriptiomTaskLv is only set when taskdescription is non-null, a recycled holder keeps the old text. When the empty categoryColor branch does nothing, ivCategoryColor keeps the GradientDrawable from a previous item. When taskCompleted is false, the progressDrawable keeps the green color filter set by an earlier completed task, and the existing comment even says false leaves colors as they were. The cause is the same in every case: branches that leave the view property unset.

The fix is to give every conditional binding a matching reset. I set the description text to empty, set the category background to null, and call clearColorFilter on the progress drawable in the false case. I also make ctStatusDueDate visible unconditionally before the status when-block. One of the status branches probably hides it, so without this it would stay hidden for later rows. I only force it to VISIBLE and let any branch that wants it hidden still do so afterward. In the overdue branch, tvDuration gets a fresh stroked shape as its background, but a backgroundTintList set by another branch would still tint that shape. So I clear the tint there. The other status branches still need a look for the same asymmetry. I could reset everything in onViewRecycled instead, but keeping resets next to the sets is easier to audit. I update the comment to describe the new false behavior.

A test should bind a completed task with a color and a description, then rebind the same holder with an incomplete task that has neither. It should then assert empty text, a null category background, no progress color filter and a visible status label.